Two tests in the Robolectric watch-link suite are unreliable. The feature-request test blocks on the message send future with a 20-second timed get, so under Robolectric it can stall or time out instead of letting the looper run. The PDU-receiver test "waits" with a condition that is always true, so it delivers a PDU before the service connection is ready and may miss it. Both tests should wait on a real readiness condition and fail only on a real problem.

In `aFeatureRequestIsWrittenToTheWatch`, the test calls `sendMessage(WATCH_ID, "/watch/battery")` and then blocks on `.get(20, TimeUnit.SECONDS)`. Under Robolectric the work that completes that future probably runs on the main looper. A plain blocking get stops that looper, so the future can only finish by timing out. The test already has an `await(BooleanSupplier)` helper that the other assertions use, and it probably advances the scheduler while it polls. So I keep the future, call `await(sent::isDone)`, and then do an untimed `sent.get()`. The get is kept so a failed send still shows up as an exception. With the timed get gone, the `TimeUnit` import goes too.

Keeping the future as `sent` clashes with the local `PduProtos$Pdu sent` further down. I inline that PDU into the `assertEquals` on the node ID of the last received PDU instead of renaming it, since it is used only once.

In the receiver test, `await(() -> true)` returns at once, so it waits for nothing. The receiver registration probably depends on the async service binding, and the PDU can be delivered before that binding is done. The real condition is `MLinkApi.getInstance(app).getServiceAsync().isDone()`, which means importing `MLinkApi`. After that, `await(received::isDone)` should pass reliably. Nothing outside this test file needs to change. Both tests should still check the path and node ID that they check now.